Our activities still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). The casts no longer do anything useful, add noise, and trigger redundant-cast warnings. We want them gone across the base activities and screens, with behaviour left as it is.

In BaseActivity2, setTitle, setSave and initIvShare assign the results of findViewById to tvTitle, tvRight and ivRight through explicit (TextView) and (ImageView) casts. findViewById is generic in current SDKs, so the return type is inferred from the field it is assigned to. That makes the casts redundant, and the IDE flags them. I drop them and keep the null checks and the rest of each method as they are. Inference only works with a typed target, and all three of these are assignments to typed fields, so they compile cleanly.

The same cleanup goes into BaseActivity and the other screens, so the two base classes stay parallel. Each spot needs an inference target. An assignment or a method argument like setCheck's ImageView parameter works. A chained call such as ((TextView) row.findViewById(...)).setText has no target, so its cast stays. Runtime behaviour doesn't change, so a build with no new warnings is the real check.